The account manager singleton is now reached through a lowercase `instance` field, not `INSTANCE`. The guest login callback still uses the old name, so it no longer matches the rest of the login code. Guest login should keep working exactly as it does today.

Today the guest login callback works in three ways. On a failed reply it calls `AccountManager.INSTANCE.showLoginError` and returns, which leaves the main dialog open so the user can pick another way in. On success it dismisses the dialog and calls `login(6, account)`. On a network error it hides the Hud and reports the `sl_network_error` string. None of that needs to change. The only problem is that the singleton field it goes through is being renamed to `instance`. Every caller has to follow that rename, or the build probably breaks.

I could keep an `INSTANCE` alias for compatibility. I would rather have a single name, so I am updating the call sites directly. The same rename touches the password, gateway, login-history and SMS callbacks. It also touches `LoginMainDialog`, which additionally reads `LoginManager` and `AuthRegistry` through `instance`. I still need to search the whole project for any remaining `INSTANCE` references. A check should confirm three things: a failed guest reply shows the error and keeps the dialog open, success dismisses it and logs in with type 6, and a network error shows the network message.